Several cases in the shared dialog-dismiss click listener (4, 6, 18, 19, 21) route to one-line static methods on the fragments, such as FragmentDatabase's dismissTestDialog and dismissResetDialog, FragmentIntro01's dismissFoundDialog and dismissNotFoundDialog, and FragmentReportByDate's dismissDialogClick. Each of these only dismisses the dialog. This indirection clutters the fragments with trivial methods and makes it harder to see what each button does. Those buttons should simply close their dialogs, with no change in behavior.

In the dispatcher, cases 4, 6, 18, 19 and 21 call fragment statics whose bodies are just dialog.dismiss(). Cases 1–3 and 22 and above already dismiss inline, so I will do the same here: replace each call with a direct dialog.dismiss(). Cases whose targets might do more, such as dismissErrorDialog and dismissBackupDialog, stay as they are. I have not confirmed their bodies all match, and this cleanup is limited to the ones I am removing.

With these call sites gone, I can delete dismissTestDialog, dismissResetDialog and the unused closeTestDialog from FragmentDatabase, and dismissFoundDialog and dismissNotFoundDialog from FragmentIntro01. FragmentReportByDate's dismissDialogClick probably goes too, though I still need to check for other callers. The same kind of cleanup also applies to related dispatchers. For example, onCurrencyItemSelected becomes inline in the list listener, so setCurrency must become public for MultiItemClickDispatcher case 12. The now-unused imports, AdapterView and ActivityWelcome, come out. Before deleting each method I will search the project for any remaining references. A test should show that tapping the buttons for indices 4, 6, 18, 19 and 21 closes the dialog and has no other side effect.